The native ad loader's fields and constructor parameters have names, `index` and `useRequest`, that do not say what the values are. Its comment also suggests that a second "index" is fixed at construction. That makes it easy to confuse this value with the model's slot index, which decides where close and failure callbacks go. The names and comment should describe what each value actually carries, so the callback routing can be read correctly.

Right now `NativeAdLoader` stores an int named `index` and a boolean named `useRequest`. When invoked, it passes them to `NativeAdLoader2.loadAd2` along with the context, the model and `intValue`, the model's own index. The comment contrasts `intValue` with `this.index` as if both were slot indices. The int is probably the AdChoices placement and the boolean probably marks a video ad. That reading matches the parameter positions in `loadAd2` and the names the container handler uses (`adChoicesPlacement`, `video`), though I should confirm it against `loadAd2`'s signature. So I will rename the fields to `adChoicesPlacement` and `isVideo`. I will also cut the misleading half of the comment and keep the part saying kinds 2 and 3 route to each slot's `onAdClosed` and `onAdFailed`.

This is only a rename. The constructor keeps its shape (int, Activity, boolean), so existing callers compile and pass the same values. The `loadAd2` call keeps the same argument order, and `IndexNotifier(intValue, 2)` and `IndexNotifier(intValue, 3)` are untouched. I am not reordering parameters, because that would silently swap meanings at call sites. Call sites that pass variables named like the old fields still need a look for readability. A test should confirm that `loadAd2` receives the constructor's boolean and int in the same positions as before, and that the notifiers are keyed by the model index, not the placement.